The game's UI tests each carry their own copies of the same small helpers: tapping an actor through the game's input, finding an actor or a label on the input stages, checking for an icon image, setting the player's credits, and walking from Home into level 1. TriviaAndIceTest even imports these from BoostersTest, so one test class depends on another. The copies drift and any fix must be made several times. All test classes should share one set of these helpers, so the tests read alike and no test class leans on another.

Today BoostersTest holds a private toolkit. It has a `run` wrapper around `GameTestSupport.onRenderThread` and a `tap` that turns the actor's middle into screen coordinates and sends touchDown and touchUp through `Gdx.input`. It has two `find` overloads, one over the stages in the InputMultiplexer and one over a group's children. It also has `label`, an `images` counter that walks a group for Images whose TextureRegionDrawable uses a given texture, and `credits`. Its `enterLevelOne(game)` taps Home's play button (found by its `playListener`), the Savanna label, the free-dracoins dialog and the Level1 actor, waiting for each screen. TriviaAndIceTest statically imports `credits`, `find`, `images`, `run` and `tap` from BoostersTest. LevelPlayTest probably keeps its own versions, judging by its imports of Predicate, Callable, Field, Image and TextureRegionDrawable.

The trouble is duplication and a sideways coupling. A test class serving as a library for another is fragile: renaming or reshaping anything in BoostersTest breaks TriviaAndIceTest. GameTestSupport already starts the game and offers `onRenderThread` and `waitUntil`, so it is the natural home for the rest of what the tests use to drive and inspect the game. I move the helpers there as public statics and have every test class import them the same way.

For `enterLevelOne` to live in the support class without a parameter, `start()` has to remember the game it started. I add a private static `game` field assigned just before `start()` returns. Surefire gives each such class a fresh JVM, so a single static is fine. The catch is that `enterLevelOne()` and `waitFor` only work after `start()`, which matches how the `@BeforeClass` methods call them. The play-button lookup through `HomeScreen.playListener` and the Savanna lookup become `playButton()` and `label("Savanna")`. `label` compares with `contentEquals` against the label's text, which matches the old equals-on-toString check for this case.

Rather than keep callers writing `images(group, texture) > 0`, I offer `hasImage` for the yes/no question and `countImages` where a count matters, as LevelPlayTest's star count does. The dialogs stage in BoostersTest's time-boost test is now fetched by casting the input processor to InputMultiplexer, taking processor 0 as a Stage and using its root. That moves behind `dialogs()`, which probably returns that root group, so `find(dialogs(), ...)` keeps the same search. In LevelPlayTest, `waitFor` gains an explicit seconds argument (120 there), since the loader's waves are slow under a software renderer. `run` disappears in favour of calling `onRenderThread` directly, so every test reads the same.

Beyond BoostersTest, TriviaAndIceTest switches its static imports to GameTestSupport and uses `isImage`, `countImages`, `dialogs` and `currentQuestion` in place of its local reflection and stage casting. LevelPlayTest drops its copies and picks up `button`, `playButton`, `hasImage`, `countImages`, `waitFor` and friends. BoostersTest keeps only what is truly its own: `bold()`, `cell(tile)` and similar grid helpers.

This is a pure refactor, so the test methods should assert exactly what they did before. The check is that every class still compiles against the shared helpers and its tests behave as they did. `tap` must keep its `assertNotNull` so a missing actor fails loudly rather than with a NullPointerException deep in coordinate maths. The shared `find` must keep walking stages in multiplexer order, because several tests rely on the dialogs stage being searched first.